The identify module's parent SMS verification screen, and the profile-filling screen with it, rely on their own module-specific status bar view. The shared status bar widget in the common base UI library should be used instead. That keeps status bar behaviour and styling consistent across the app and avoids maintaining duplicate view code in the identify module.

Today ParentSmsVerifyActivity holds its status bar as a GlIdentifyStatusBarView and looks it up by R.id.status_bar_view. When QMUIStatusBarHelper reports the default status bar type, it calls setStatusBarColor with gl_identify_translucence_black. FillUserProfileActivity does the same thing. The plan is to point both activities at com.netease.gl.glbase.ui.widget.StatusBarView. That widget's colour setter is spelled setStatusbarColor with a lowercase "b", so the call changes along with the type. I could keep the identify class as a thin subclass or alias, but that keeps the duplication alive, so I switch the field types directly.

Something else has to change too. The layout behind R.id.status_bar_view probably still declares the old view class, and it has to declare the glbase widget instead, or findViewById gives a type mismatch at runtime. I also need to check that the identify module depends on glbase. Whether GlIdentifyStatusBarView still has other users should be checked before removing it. A test should open each activity with the default status bar type and confirm that it inflates and takes the translucent black colour.